Opening the in-app purchase screen from the file manager's main activity uses older ways to read the stored "DefaultPackJsonData" preference and to start the billing screen. Both entry points should read that value and launch billing the same, current way, keeping request code 10000.

Right now `launchIapBilling` reads the pack JSON with `AppUtils.getStringValue` and starts billing through `IapBillingActivity.launcher.start`, passing `activity = this`. The companion `showInAppBilling` extension uses `AppUtils.getString` and `IapBillingActivity.start`. So two helpers do one job through two different utility calls and two different launch paths. I want both to read the value with `AppUtils.getStringPreference` and start the screen with `IapBillingActivity.startForResult`. I'm using `startForResult` rather than keeping the `launcher` object because one named entry point is easier to follow.

`getStringPreference` probably returns a nullable string. I'll add `.orEmpty()` so `Params` still gets a non-null string when the key is missing. The launch argument becomes `context = this`, and request code 10000 stays, as the comment asks. A test should check that both helpers pass code 10000 and the stored JSON, or an empty string when the key is absent. Whoever handles the result for 10000 probably needs a check too.